Click events are reported through several different analytics entry points. The onboarding premium "get it now" tap goes through `Logger.logOnboardingPurchaseAttempted`, and the rating feedback submit goes through `AnalyticsTracker.trackEvent`. These should all go through the single shared click-event tracker, so that every tap is recorded the same way.

In `MainPageLambda`, branch 1 casts `p1` to `NewPurchasePremiumPlanDataItem?`. When it has a `planPackage`, it calls `Logger.logOnboardingPurchaseAttempted` with three values: the lowercased `onboardingSource` name, "OnboardingPremiumPage1" and "get_it_now". After that it sets `isPremiumLoading` to true and starts the purchase. The feedback submit action has the same problem with its own tracker. The shared `TypefaceLoader.trackClickEvent` takes the same three-string shape, so I can swap the call without touching the surrounding logic. I am keeping the arguments exactly as they are so the event data stays the same. The `onboardingSource!!` dereference stays as it is, and the call still fires only when an item and a plan package are present.

The `analytics.Logger` import goes and `app.typeface.TypefaceLoader` comes in. Other uses of `Logger` in this file still need a look before I drop that import. The feedback action moves to the same tracker, and its string ID also moves to `R.string`.

A test should check that tapping a plan sends one click event with the source, page and action values. It should also check that a null item or a null `planPackage` sends no event and leaves the loading state alone.